The test doc comments across the Robolectric suites begin with job codes like "J26:", "J27:" or "J66–J68:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should just describe the behaviour each test covers, in plain words. The descriptions themselves must stay as they are, and so must the test method names. The same cleanup applies to every test class that uses these codes, including the pass-through suite covering the phrase drill, pass tab, word forms and challenges.

In PassThroughTest, the class Javadoc opens with "J26 phrase drill, J27 the part's pass tab, J28 word-form questions, J29 the two challenges". Each test's one-line Javadoc starts with a matching code, for example "J26: a sentence piece by piece…" and "J27: a user who is not a VIP sees…". The wording after the code already says what the test checks. The code only ties the comment to an outside job list, and the reader can't follow that link from here. Sister classes have the same pattern. VipTest carries "J66–J68:" and section dividers like "// ---- J66 ----". HomeTest uses "J12–J17:" and SceneEnglishTest uses "J18–J25:". One SceneEnglishTest comment even reads "J18 resume + J19:".

I'll strip the prefix and capitalise the first word of what remains, so each comment reads as its own sentence. The class comment becomes "The phrase drill, the part's pass tab, word-form questions, the two challenges, and the rules they rest on…". I could renumber the comments or tie them to something else, but that would just swap one opaque reference for another. I'll leave the method names alone: j26_phraseDrill, j27_passTab, j27_passTabNotVip, j28_wordForms, j29_grammarChallenge and j29_sentenceChallenge. Renaming them would touch the test reports and any filters that select tests by name, and that's a bigger change than cleaning up comments. The "// ---- jobs ----" divider in PassThroughTest stays too, since it carries no code.

I need to avoid some traps. Where two codes were joined, as in "J18 resume + J19", the wording has to still make sense without them. There it becomes "\"continue\" on the home card opens the film…", which keeps its quoted lowercase start. The Javadocs that span several lines, like the J66 and J67 ones in VipTest, need only their first line edited, with the continuation lines left as they are. Removing the "// ---- J66 ----" dividers also means removing the blank line after each, so no double gap is left behind. I should search the other test files for any remaining "J" plus digits in comments so none are missed.

This is documentation only, so no behaviour changes and no new test is needed. The existing suites should compile and pass as before, since only comment text changes. A quick grep for comment prefixes like "J" followed by digits and a colon should then return nothing across the test sources. The only hits left should be the method names that are deliberately kept.